When no local unit is compiled for B00501, the count used as a divisor is 0. The last six weighted terms then come out as NaN or Infinity, which corrupts the whole calculation. Those terms should be 0 in that case.

The code gets numero from getUnitaLocaliCompilate for "B00501" and uses it as a double divisor for the last six terms. Because it is a double, a zero count never throws. It quietly yields NaN where the numerator is 0 and Infinity otherwise, and the existing comment says only that the terms become NaN or Infinity. When no unit is compiled, the weighted values are all 0. So the natural result for those terms is 0, not an undefined value. The simplest fix is to replace a zero numero with 1 right after reading it. Each 0 numerator then divides to 0, and I don't have to guard each of the six divisions separately.

I'll update the comment to describe the new behaviour. This only holds if the numerators really are all 0 whenever numero is 0, and that should probably be confirmed. A test should set zero compiled units and check that those six terms are finite and equal to 0. It should also check that results with a nonzero count stay unchanged.